The sticker tests only cover the Mad Face category, and only through a few hardcoded drawable IDs at fixed positions in the picker grid. Nothing checks that the thumbnail a user taps in any category is the sticker that actually gets placed on the picture. A mismatch between the picker's thumbnails and what the editor places could go unnoticed in the other seven categories. I want one test that walks every sticker category. It should confirm the expected number of stickers in each, and check that every thumbnail matches the image the editor places for that position and category.

Right now `madFaceThumbnailsMatchWhatIsPlaced` opens the picker by clicking the sticker button and pressing the "Mad Face" button. It reads `imageIds` from the grid's `ImageAdapter` and asserts a count of 32 and a few specific IDs, such as `ventage_11` at positions 10 and 11. Those ID checks only describe the adapter. They never compare against what `editor.GetCategory(position, category)` returns, which is what actually lands on the canvas. So the test can pass while the picker and the editor disagree. It also covers just one category.

The steps that open the picker and choose a category already exist inside `pickSticker`, and the old test copied them. I'll move them into an `openPicker(category)` helper that returns the `PickSticker`, and have `pickSticker` call it. The new test can then loop over the eight category names, "Expression" through "Magic", without more copying. For each category it asserts the expected count (16, 35, 10, 40, 32, 10, 21, 74). Then it decodes each thumbnail resource with `BitmapFactory` and compares the pixel at (24, 24) against the same pixel of the bitmap `GetCategory` returns. The loop counter runs from 1 to 8 because that is the numbering I pass to `GetCategory`. I'm assuming its categories map onto the button order, and that still needs checking against the editor code.

Comparing one sampled pixel is cheaper and less brittle than comparing whole bitmaps, since scaling could differ. The trade-off is that two different stickers that happen to share a colour at (24, 24) would slip through. I'll put the category name and position in the assertion message so a failure points straight at the bad entry. The loop leaves each picker open without handing it back. That probably works with the test framework's `follow`, but I should confirm that reopening the picker on the next pass is fine.